SelectContractDetailFragment calls its disposables, the RxJava chain and the banner's JsonElement through opaque one-letter methods such as f(), c(), n() and h(). That makes it hard to read and to check. The calls should use the libraries' real, readable API names, with behavior unchanged.

Right now, onStop calls disposables.f(), the banner subscription is added with disposables.c(disposable), and handleBannerResponse checks response.n() and then passes response.h() into BannerAdvertising. What these letters mean is unclear from the names alone. Two of the sibling model classes being cleaned up with this one, DsearchResponse and UserFavoritesResponse, use n() and h() for isJsonObject() and getAsJsonObject(). So I'll map them that way here and use the CompositeDisposable calls dispose() and add(). I should confirm that f() is really dispose() and not clear(), because after dispose() any later add() disposes the new item at once. That matters if the fragment restarts and reloads banners.

The RxJava chain still uses o(...) and s(...), which are probably observeOn and subscribe. Those need a look too. Non-object responses must still leave the slot empty. A test should confirm that an object response fills the banner slot, anything else does not, and that onStop cancels a pending fetch.